The world entity constructors (Project, Grade, Lecture, Course, Room) set their type, container type and related types with bare numbers like 331, 33 and 431. Nobody can tell what these numbers mean, and they are easy to mistype or let drift apart. They should use named type identifiers that say what each one is.

Right now the Project constructor calls setType(331), setContainerType(33) and addRelatedType(431), and marks the project as a group. The only hint about what 331 means is a comment saying Person.addProject uses it to look up projects by name. Grade, Lecture, Course and Room do the same thing with their own codes (311/31, 341/34, 321/32, 381/38), and all of them except Room relate to 431. The numbers say nothing on their own, and a lookup elsewhere that repeats a literal can quietly drift away from the constructor.

I want one place where the codes are defined as named constants, imported from de.cysatro.vce.type.VCEType: PROJECT, PROJECT_CONTAINER, PUPIL, and the matching names for the other entities. I will apply them in the same pass across all five constructors. Spreading local constants through each class would only scatter the numbers again. The values must stay exactly the same, because stored data and lookups like the one in Person.addProject probably depend on them. Any other callers that still pass 331 or 431 directly need a look. A test should check that each constructor still produces the same numeric type, container type and related types as before.